Screens opened from one another share state they should not. When I pick 第3話 on a comic such as 機器人學院 and then open 龍族學院 from 猜你喜歡, the new comic's page should open at its first chapter. Only 第1話 should be highlighted, and the chapter picked on the previous comic must not carry over. Likewise, after switching to another user, a freshly opened settings page should show that user's rows. Each back-stack entry needs its own screen state, created when the entry opens and dropped when it leaves, so pages stop leaking into each other.

Right now the current screen is wrapped only in a saveable state holder keyed by "$i $r" for each back-stack entry, and that state is removed when the entry leaves. View models are a different matter. They come from whatever LocalViewModelStoreOwner is in scope, which is probably the activity. The screens try to tell instances apart by passing key = route or key = query.toString() to koinViewModel. That keeps one instance per distinct key for the life of the activity. It is never cleared when the entry is popped, and any view model without a key is shared by every page that asks for it. That sharing is probably how a selected chapter or a signed-in user's rows end up on a page they do not belong to.

The fix I want is a ViewModelStore per back-stack entry. It goes under the same key as the saveable state, is provided through LocalViewModelStoreOwner around the screen, and is cleared in the same SideEffect that removes the saveable state for keys no longer on the stack. Once that is in place, the per-route keys in ComicScreen, ComicQueryScreen, VideoScreen and VideoQueryScreen are unneeded, so I drop them. Each entry's store already isolates them. Because the key includes the index, opening the same route twice gives two separate stores, and going back to an entry still on the stack finds its store again. I prefer this to inventing more keys, because more keys would still never release anything.

This changes what tests can reach. The short-video test currently reads the playlist through compose.activity.getViewModel<VideoViewModel>(). Once view models live in the entry's store, the activity's store probably no longer holds the instance the screen uses. I'll drop that assertion and keep the tag navigation part. Whether the playlist should persist across pages may need a look separately.

For the comic test, I need to pin down which chapter is highlighted. There is no selection semantics to rely on, so I'll read each chapter label's text colour through SemanticsActions.GetTextLayoutResult, taking the style colour from the layout input. The test clicks 第3話 on 機器人學院 and records its colour as the selected one. It then opens 龍族學院 from 猜你喜歡 and asserts two things: 第1話 has that colour, and 第3話 does not. The existing three back presses that return to the comics tab still have to work. In the ID card test, I'll add two checks. The settings page opened by the second user must show neither 输入推荐码 nor DEBUG BUILD, and after going back a new settings page must show 输入推荐码 again for user 1.